The media player and gallery view code builds layouts with bare integer literals: setTextSize(0, ...), layout widths and heights of -1 and -2, and gravity values such as 53, 48, 80 and 16. Readers have to lean on comments or memorize Android's constant values to know what each one means, and a mistyped number would go unnoticed. Replace these magic numbers with the framework's named constants across the affected views, starting with the ad video detail overlay. Layout and rendering must not change at all. This is a readability cleanup only.

In AdVideoDetailView the detail label calls setTextSize with a unit of 0. The comment beside it says this is TypedValue.COMPLEX_UNIT_PX, so the themed dimension goes in as raw pixels. The label's FrameLayout.LayoutParams is built from (-2, -2, 53), and a comment decodes that as WRAP_CONTENT with Gravity.TOP | Gravity.RIGHT. The bottom bar's params already use ViewGroup.LayoutParams.MATCH_PARENT for width but -2 for height. The seek bar uses (-1, 1). The code works. The trouble is that its meaning sits only in comments, and the bottom bar params even mix a named constant with a literal.

I will swap each literal for its named equivalent. That means TypedValue.COMPLEX_UNIT_PX for unit 0, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and Gravity.TOP | Gravity.RIGHT for 53. These are compile-time constants with exactly those values, since Gravity.TOP is 48 and Gravity.RIGHT is 5, so the compiled behavior stays the same. Gravity is already imported here. Only TypedValue needs a new import.

The seek bar height of 1 stays a literal. It is a real pixel size, not a sentinel, and naming it would hide its meaning rather than show it. I also leave alone the view ids (16, 10, 15) set through setId. They look arbitrary, but they are not framework constants, and what they are tied to elsewhere probably needs a separate look before anyone renames them. The existing comments now say the same thing as the code. Pruning them is optional, and I'll keep the edit focused. I'm also tempted to switch TextView sizes to sp, but that would change rendering, so it is out of scope.

The same pattern shows up in PicDescriptionView, TitleBar, RelevanceItemView and FullScreenPanel, with gravities 83, 16, 17, 48 and 80 and the same -1/-2 sizes. Those files get the same treatment, adding Gravity or TypedValue imports where missing. There is nothing new to test. The check is that the project still compiles and that each substituted constant equals the literal it replaces. An existing layout or screenshot test of these overlays, if there is one, should show identical sizes, gravity and text size before and after.